On the iMode time setting screens, if the user saves without opening every time picker, any time they did not touch is sent back as 00:00 and overwrites the existing schedule. Untouched times should keep the values the screen was opened with.

In IModeSettingActivity, onCreate reads the fifty-percent, on and off hours and minutes from the intent into fiftyPerecent_hour, onTime_hour and the rest. The values returned on save are a separate set of fields: setFiftyPerecentHour, setOnTimeHour and so on. Judging by the comment in IModeSettingActivity2, those fields start at 0 and only change when a picker's onTimeSet runs. So any pair the user never edits goes back as zero and wipes out the stored time.

The smallest fix is to seed each set* field from its intent value in onCreate, right after the extras are read. Each onTimeSet still replaces its own pair. I prefer this over choosing at save time between the edited and the original values, because it needs no "was edited" tracking. IModeSettingActivity2 has the same flaw and needs the same seeding, plus a corrected field comment there. A test should open each screen with non-zero extras, save without touching any picker, and check that the result carries the original values. It should also change one picker and check that only that pair differs.